The Java-side helpers that drive ExchangeViewModel need to read and assign its state flow, event channel and job handles as plain fields, but today they only reach them through generated getters and setters. rateJob is private and cannot be reached at all. Those members should be plain public fields.

In ExchangeViewModel, uiState, _events, events, quoteJob and pendingAssetKey are ordinary Kotlin properties, so from Java they are only reachable through getters and setters. rateJob is private, so it is not reachable from outside at all. The helper classes that update this model are probably written in Java and expect direct field access, the same way the Java updaters in the other view models and state classes do. So I am annotating each of these members with @JvmField and making rateJob public. Then Java sees them as real fields, and the job handles can be reassigned in place.

@JvmField only works on non-private, non-open properties without custom accessors. These are simple initializers or plain vars, so that condition holds. Making rateJob public means outside code can swap it without cancelling the previous job. Whatever assigns it still needs to cancel the old job, and I will check those callers. Kotlin callers keep the same property syntax, so they should not change. A test should check three things: events sent into _events reach a collector of events, writes to quoteJob and rateJob are visible through the fields, and cancelling a stored rateJob stops the rate collection.